Several account, call and update paths misbehave. Switching a saved account to a different transport (say from TLS to UDP) has no matching transport to use. Registering an account that pjsua2 refuses, such as one with an empty server, drops the working account and overwrites the saved one. getRegistration still reports a registration after forgetAccount or shutdown. A hold refused before the call is confirmed leaves the call marked as held. A downloaded update that needs user confirmation never asks for it. Each should behave correctly, and the module tests should cover them.

Today registerSession builds the Endpoint once. It creates a single transport of the first session's type and starts the library. Later sessions reuse that endpoint, so a session asking for another transport gets none. I will keep a set of created transports on SipCore and create one whenever a session names a transport that is not in the set yet. The TLS verify setting is applied when that transport is made. The other obvious route, tearing the endpoint down and rebuilding it, would drop live calls, so I am not taking it. shutdown must clear the set, because libDestroy throws the transports away with the endpoint.

The ordering in registerSession is also wrong. It retires the old account and writes the new session to the store before PjsipAccount.create runs. If create throws, the live account is already gone and the bad settings are saved. I will create the new account first. If that fails, I put the previous session back and rethrow. Only after it succeeds do I swap the account in, retire the old one and save. session still has to be set before create, since the account's callbacks during creation probably read it. That is why the failure path restores it. The test registers with an empty server and username, expects IllegalArgumentException, and checks that getSaved still reports "pbx.test". The exception type comes from how the module maps the pjsua2 error, which I still need to confirm.

lastRegistrationState is never cleared. forgetAccount and shutdown both null the account but leave the old state behind, so getRegistration keeps answering. Both should null it alongside the account. Each test then asserts getRegistration is null. setHold has a similar stale flag: it adds the call id to heldCallIds before call.setHold, so a refusal leaves the id behind. Adding the id after setHold returns fixes that. Unhold keeps clearing the id first, because the media callback of the re-INVITE needs to see the call unheld. In the test, I make a call to 100, try setHold before answering and expect IllegalStateException. After answering, the existing audio-routing assertions confirm no held flag lingers.

For updates, install commits the session with a PendingIntent that broadcasts ACTION_INSTALL_STATUS. Nothing acts on STATUS_PENDING_USER_ACTION, so the confirmation screen never appears. A BroadcastReceiver nested in AppUpdater will start the EXTRA_INTENT activity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. It only does this when the status is pending user action and the intent is present. The receiver probably needs declaring in the manifest for that action, which I still have to add and check. The test looks up the existing PendingIntent with FLAG_NO_CREATE, using the session id as request code and the package-scoped intent. It sends the status, idles the main looper, and checks the started activity's action and flag.

While I am in the tests, I want a call that fails with a final status after makeCall has already returned its id. Calling 555, which nobody has, gives a 404 on the disconnected state. That replaces the early-then-hangup path in the recents test. With one outgoing entry, the cap of 100 keeps old-0 at index 1 and old-98 last. The test now also asserts the entry is not incoming.

A transfer to 555 should report a final 404 through onTransferStatus and leave the original call confirmed, state 5. The existing transfer to 100 then follows. A second transport test, registering with udp after the first account, only gets a comment, since the srtp assertions already exercise it.